The login screen misbehaves in three ways. The background-changing worker keeps running after the screen is closed, and its queued updates can still arrive. Every key press, including volume keys, is swallowed. On re-creation, saved fragment state comes back alongside our own fragment setup. The worker and its pending updates should stop when the screen is destroyed. Only Back should be consumed. The screen should start fresh each time.

Right now `onCreate` passes its saved state to the superclass, so FragmentActivity probably restores the old fragments while `initView` and `showFragment` build their own set, which can leave duplicate or stale fragments. Passing null to `super.onCreate` drops that restore, so the screen always starts from its own setup. The `ChangeBgImage` thread is a local variable, so `onDestroy` has no reference to it. I am making it a field so I can interrupt it there. I also clear `handler` with `removeCallbacksAndMessages(null)`, so no queued message reaches the activity after `bitmap1` and `bitmap2` are recycled. I still need to check that the thread's loop really exits on interrupt and does not catch InterruptedException and carry on.

In `onKeyDown`, the final `return true` sits outside the branch that probably handles Back. That consumes every key. I am moving the `return true` inside that branch and sending every other key to `super.onKeyDown`. Tests should check three things: Back on a sub-page returns to fragment 0 and is consumed, a volume key is not consumed, and after destroy the worker thread is no longer alive and the handler has no pending messages.